The test host that drives the app under Robolectric knows only one activity at a time. When an activity finishes, nothing comes back to the front, results from activities started for a result never reach the caller, and an intent that clears the task leaves the old activities running. `next()` returns null whenever nothing new was started, even though an activity is still in front. Tests also lack simple ways to wait for a given screen or a dialog, read a view's text, or run a service the app started. The host should behave like Android's back stack so that flows such as chats, alarms and dialogs can be tested end to end.

Right now Host keeps a single ActivityController in `current`. `launch()` nulls it. `start` builds and creates the activity; if it finishes during create, `start` destroys it and follows the next started intent. Otherwise it pauses and stops `current`, brings the new one up to visible, and replaces `current`. `next()` destroys `current` if it is finishing and then either starts the next queued intent or returns null. So once an activity starts another and later finishes, the host has lost the first one. It is never restarted, it never gets `onActivityResult`, and the test is left with null.

I want a real back stack. I'll keep a deque of small records, each holding the controller, a flag for whether it is resumed, and the intent it was started with if it was started for a result. `launch()` clears the deque. `start` pushes the new record. Instead of always pausing the previous activity, it pauses and stops the top one only if that one is still resumed. When the incoming intent has FLAG_ACTIVITY_CLEAR_TASK, every record is popped and shut down before the new activity is built. That covers login handing over to the main list, which probably clears the task. The shutdown helper pauses only when the activity is resumed, so an activity that is already stopped is not paused again.

To know whether an intent was a for-result start, I rely on HostInstrumentation recording those intents in `forResult`. `start` removes the intent from that set, and a successful removal means the record keeps the intent. How that set is filled still needs a look in HostInstrumentation. Keying on the intent object means the instance handed to `start` must be the same one that was recorded.

`next()` now pops a finishing top. If there is a record below and the top kept a request intent, it passes the finished activity's result code and result intent to the one below through `receiveResult`. Then it restarts and resumes the one below, marks it resumed, closes the finished one, and idles. After that it still starts any queued intent. If nothing is queued it returns whatever is in front, or null when the stack is empty. Returning the front activity rather than null lets me build `waitFor(type)` simply: poll `next()` inside `waitUntil` until the front is an instance of the type.

Other helpers make the new tests read plainly. `text(activity, id)` reads a TextView. `screen` splits into an activity overload and a dialog overload, both dumping a window's decor view, so `waitForDialog(text)` can poll the latest showing dialog until its dump contains the text. `dialog()` returns the latest dialog only while it is still showing, so a dismissed one is not reported. `runStartedService(type)` drains started-service intents until it finds one whose component class matches. It then creates that service, runs `startCommand` and idles. Any non-matching starts taken off the queue before it are dropped, and it fails with an AssertionError if none matches.

Tests should pin down these points. Finishing an activity brings the previous one back and returns it from `next()`. A result set before finishing arrives at the caller only when the caller started it for a result. A clear-task start leaves a single activity on the stack. `waitForDialog` finds a shown dialog by its text. The new chat, chat-start and alarm tests exercise these paths, and the existing login flow must keep working: `launch`, then `next()` after login finishes.